The product web page in the wealth section no longer matches the toolbar and loading-indicator components it is built on. Those shared components now expose their title, listener registration, click callbacks and hide call under different names, and other screens are being moved over to them. This page still uses the old names, so it stops building. It needs to work with the current components while keeping its behaviour exactly as it is: a centred title of up to two lines, titles restored from the page history on back, and the loading indicator going away once a page finishes loading.

Today the activity uses four parts of the toolbar API. It grabs the title view through getTitleView() to cap it at two lines and centre it, and it sets the title text in three places: the toolbar's back handler, onBackPressed, and the runnable that pushes a page title. It registers an AppWebToolbar.ToolbarListener through setToolbarListener, overriding onBackClick, onMenuClick and onMoreClick. When the WebViewClient's onPageFinished fires, it calls loadingView.dismiss(). The toolbar and loading view now spell these differently, and the other activities being updated alongside this one are moving the same way. WealthFundDetailActivity, for instance, is switching its loading view from dismiss() to hide().

The fix is a rename, not a redesign. The title view becomes getCenterText(), the listener is registered through setClickListener, the two empty callbacks become onCenterClick and onRightClick, and the loading view uses hide(). I could wrap the toolbar in a small adapter that keeps the old names, but that would leave this screen out of step with the rest of the codebase and add indirection for no gain. The listener interface is still AppWebToolbar.ToolbarListener, so the anonymous class stays where it is and only its method names change. onCenterClick and onRightClick stay empty, as before.

Behaviour has to stay the same in the detail. The back logic still pops the stack when webView can go back, shows the stack's top as the title when the stack is not empty, clears the title otherwise, and falls through to onBackPressed when there is no history. The page-title runnable still skips empty titles. I need to apply the rename at every title access, because any one left on getTitleView() breaks the build. I should also check that the new center text still accepts setMaxLines and setGravity the same way, since those calls run in bindViews-style setup before anything loads.

For testing, the screen should show a long product title wrapped to at most two centred lines. Navigating two pages deep and pressing the toolbar back arrow should restore the previous title, and going back to an empty stack should leave an empty title. The loading indicator must disappear after the first page finishes loading.